When a profile image upload succeeds but updating the related child records hits a null value partway through, the app still shows the "image updated" toast. Users are told the update worked when it did not fully propagate. In that case the failure message should show instead.

In ImageUpdateCompleteListener, when task.e() holds, a try block pushes the new image to child nodes and attaches a ChildUpdateListener. Any NullPointerException is caught and swallowed. Then editProfile and i are set to parent.profile and R.string.image_update after the try/catch either way. So a propagation that throws partway still produces the success toast, and only the outer else branch ever yields image_fail.

The fix is to set editProfile and i inside the try, after the propagation loop, to image_update. In the catch I set them to image_fail, as the else branch does. This looks better than rethrowing or adding a success flag. It keeps the single Toast and dismiss path at the end, and both locals are definitely assigned on every path. I also update the comment so it says success needs propagation to finish. The progressDialog is still dismissed in every case. A test should force an NPE during the child update and check that image_fail is shown and the dialog is dismissed.